In the full-screen picture viewer, the save and share buttons write the current image into a file ending in .jpg, but the bytes inside are PNG. Gallery apps, share targets and other tools that trust the extension can misread these files, and saved wallpapers come out much larger than needed. Also, if the image file at the current position cannot be decoded, tapping save or share crashes the app. Saved and shared files should really be JPEGs. An unreadable image should show a short message and leave the app running.

Both click handlers decode imagePaths[currentIndex] with BitmapFactory.decodeFile. The save handler writes the bitmap to a file named with System.currentTimeMillis() plus ".jpg" in the app_name folder on external storage. The share handler writes it to a hidden .temp_share.jpg in a share subfolder. Both call b.compress with CompressFormat.PNG, so the extension and the content disagree. decodeFile returns null, not throwing, when a file is missing, truncated or in a format it can't handle. The next b.compress call then throws a NullPointerException, which probably sits outside whatever try block follows and takes the activity down.

The smallest fix for the format is to compress with CompressFormat.JPEG and keep quality at 100. Renaming the files to .png would match content and extension too. But the share handler presumably builds its intent around a .jpg image and a matching MIME type, and users already have .jpg wallpapers saved, so changing the data fits better than changing the name. JPEG has no alpha channel, so any transparent areas come out opaque, which is fine for wallpapers. For the null bitmap I check right after decoding, show a short Toast, "Image could not be loaded", and return before creating folders or opening a FileOutputStream. That way no empty file is left behind. The same guard goes into both handlers because each decodes on its own.

Related code still needs a look: the share intent's MIME type should say image/jpeg, and any other place in the project that saves bitmaps should use the same format. A test should check that a saved file starts with the JPEG signature and not the PNG one. It should also check that pointing currentIndex at a corrupt or missing file makes save and share show the toast, leave no output file, and not crash.